The schema factory for Attachment, like others in the appfunctions schema packages, builds its string properties through a helper in `app.support.schema.util.MessageBuilder`. That helper is named inconsistently (buildStringProperty, stringProperty, createProperty) and adds an outside dependency. The schema classes should build string property configs with AppSearch's own API and produce the same schema.

Today `getSchema()` in the Attachment factory adds "displayName" and "mimeType" through `MessageBuilder.buildStringProperty(name, cardinality, 0, 0, 0)`, then hands the builder to `f.b` to add the nested "uri" document. The comment already says displayName is required (cardinality 3) and mimeType optional (2). The other factories reach the same kind of helper, mostly under different names, so the dependency on `app.support.schema.util` brings nothing but indirection. I'll write each property inline with `AppSearchSchema.StringPropertyConfig.Builder`, setting cardinality, tokenizer type, joinable value type and indexing type, then call `build()`, and drop the import. I'm assuming the three trailing zeros map to tokenizer, joinable and indexing type. Since all three are 0 here, their order doesn't change the result, but I should still confirm the mapping against the helper before I delete it.

The `f.b` call and the "uri" arguments stay as they are. The same rewrite goes into DateTime, Folder, Note, the navigation params and the other users. Once nothing references the helper, I'll check whether it can be removed. A test should check that the Attachment schema keeps the same properties, with the same cardinalities and zero tokenizer and indexing settings, as before.